Saving the temperature unit overwrites the stored alarm temperature, and saving the alarm temperature changes the unit, because both settings land in the same preference slot. Each setting should be stored and read back on its own so neither corrupts the other.

Right now setTempUnit writes with putInt under the DEVICE_ALARM_TEMP key, and getTempUnit reads that same key with a default of 0. The alarm temperature probably uses DEVICE_ALARM_TEMP too, since that is the constant's name. If so, each write clobbers the other value. The cause looks like a copy-paste slip: there is no key of the unit's own. I'll add a separate key constant, DEVICE_TEMP_UNIT, next to the existing ones and point both the unit setter and getter at it. The alarm temperature accessors stay as they are, on DEVICE_ALARM_TEMP.

Existing installs have a unit value sitting under the alarm key. After this, getTempUnit falls back to 0 until the unit is saved again, which seems acceptable. It is also worth checking whether the alarm getter reads with a different type, like a float. A mismatched type on one key would make the overlap throw rather than just overwrite. I'm leaving getTempUnit's float return type alone. A test should set the alarm temperature and the unit one after the other, then check that both read back as written.